The base ad activity doesn't build. It extends a support-library class named `c_2` and builds its AdMob requests with a `com.google.android.gms.ads.c_2.a_2` builder that has single-letter methods. Neither matches anything the published support library or Play Services ads SDK provides.

The activity should extend the real app-compat activity and build interstitial and rewarded requests through the SDK's public request builder. It should keep the same four registered test devices on the live-ID path. The behaviour must stay the same; the aim is only that the ad screens compile and load ads again.

At the moment `BaseAdActivity` extends `android.support.v7.app.c_2` and creates every AdMob request as `new com.google.android.gms.ads.c_2.a_2()`. Each request is finished with `.a()`, and on the live path test devices are added with repeated `.b("...")` calls. There are three such places: the interstitial reload in the ad listener's `c()` callback, the rewarded video load, and the interstitial load. The rewarded and interstitial loads each have a `testMode` branch that uses the sample unit IDs with an empty request. They also have an else branch that uses `rewardedAdId` or `interstitialAdId` with four hard-coded test device hashes.

The problem is that these names are unclear and don't resolve against the libraries the project compiles with. The code reads like a builder (construct, add devices, build), so the intent is clear. What I need is to map it onto the SDK's real `AdRequest.Builder`: `.b(id)` becomes `addTestDevice(id)` and the terminal `.a()` becomes `build()`. The superclass becomes `AppCompatActivity`, matching what the dialog activity in the same package needs. The surrounding work points the same way: the DAO session, the DAOs, the Gson `@Expose` annotations, the asset database helper and the OkHttp builder all get their real library names.

I keep the Google request class fully qualified rather than importing it. The file already uses the project's own DTO `AdRequest` in `apiClient.loadAds(new AdRequest(this, settings.getAdRequestData()))`. Importing the SDK's `AdRequest` would clash with that name. Spelling out `com.google.android.gms.ads.AdRequest.Builder` keeps both usable without renaming the DTO.

I am deliberately keeping behaviour unchanged. The four device hashes stay, in the same order. The `testMode` branches still send a plain built request. The comment noting that `testMode` is always false after `loadAdIds` stays true, so in practice only the else branch with test devices runs. Other unclear names remain in this file: the `g` field type, the `.a(...)` calls on `interstitialAd` and `rewardedVideoAd`, the `c()` override, and the implemented `com.google.android.gms.ads.reward.c_2` interface. Those are separate API mappings and still need a look before the file actually compiles. I'm not guessing at them here.

For checking, the main test is compilation against the declared support and Play Services versions. Beyond that, a test should confirm two things: that the interstitial path loads with `interstitialAdId` and a request built with exactly those four test devices, and that the rewarded path does the same with `rewardedAdId`. It should also confirm that after an interstitial closes, the listener requests a fresh ad with a default request. Finally, it should check that `apiClient.loadAds` is still called with the project's DTO rather than being confused with the SDK type.